In the home story feed, two things are wrong. First, when a stories response cannot be parsed and no stories are on screen yet, every panel is hidden and the user sees a blank page. They should see the "something went wrong" panel. That panel should also go away again once stories load. Second, rows for video stories never show the video badge, so videos look the same as image stories. Video items should show the video icon. Image items should keep it hidden.

Right now the parse catch in the stories response handler resets isLoding. When nothing is displayed yet, it hides lstHome2, SwipeRefHome2, llNoInternet, llViewEmptyNews and llViewSomeThingWrong, so the fragment goes blank. The doc comment above the parser describes this behaviour: it "hides every panel". What I want is for the catch to make llViewSomeThingWrong visible and leave the other panels hidden. I also need the success branch to hide llViewSomeThingWrong. Today that branch shows lstHome2 and SwipeRefHome2 and hides llNoInternet. Without the extra line, a failure followed by a successful refresh would leave the error panel sitting on top of the list. I'll update the doc comment to describe the new behaviour. The sibling all-stories fragment has the same handling and gets the same fix. Its other edits there are separate concerns.

The missing video badge has a simple cause. In both adapter branches that bind imgVideoAdapter1, the non-"i" case sets visibility to GONE and then sets the ic_video_normal drawable, so the icon can never appear. The "i" branch is correct as it is. The fix is to set VISIBLE in the else branch. Because rows are recycled, both branches need to set visibility explicitly. They already do, so a recycled video row reused for an image goes back to GONE. The same adapter pattern is in the search activity and the all-stories fragment, and they need the same fix.

Tests should cover four things. A malformed response with an empty list shows llViewSomeThingWrong and hides the list. A later good response shows the list and hides the error panel. A row with media_type "i" keeps imgVideoAdapter1 GONE. Any other media type makes it VISIBLE.